The UI tests look for placeholder strings instead of the text users actually see. Examples are "I have pandora account", "Speakers source inputs" and "Input level pos4". These look like resource keys turned into text, so the tests break as soon as the app shows its real wording. The Sources screen tests should check the finished English labels: the Pandora signed-out prompt, the Inputs page heading and the +4 dB input level row. Then they follow what users read and keep passing against the real string resources.

The Sources view tests currently find rows and assert visible text with strings like "I have pandora account", "Speakers source inputs" and "Input level pos4". These read like key names, not copy. The app's string resources now hold the real wording. The test helpers, `AppStart.findText`, `AppStart.shown` and `tapRow`, match displayed text, so every lookup keyed on the old placeholder finds nothing. The `waitUntil` calls then time out and the taps go nowhere.

The fix is to use the displayed English in each place: "I have a Pandora account" after sign-out, "Speakers and inputs" among the texts expected on `InputsAllDevicesView`, and "+4 dB" both as the row to tap and as the `getTitle2()` value in the `waitForDevice` predicate on `InputLevelPage`. The tap and the selection check must name the same string, or the wait never succeeds. I could look these up through `getString(R.string...)`, which the status assertion in this file already does for `sign_in`. That would guard against future copy edits, but it would hide the wording, and the other changed suites also move to literal text. So I keep literals for consistency and readability.

Other suites carry the same placeholders, such as the Pandora prompt in the account music test and the control-method, wizard and error-dialog texts, and they need the same update. A test run should then show that each wait resolves and that the selected input level row reads "+4 dB". The surrounding navigation, such as returning to `ServicesView` and `InputMenuView`, stays as it is.